The two helpers in DiscountNotifier that check for and create the discount-notification cancel marker take a parameter called imagePath, but the value is used as a package name to build the marker. This misleads callers into passing an image path. Rename the parameter so the signatures and Javadoc say what is expected, with behaviour unchanged.

Both isHalfImageExists and createHalfImageMarker take a string, replace every dot with an underscore, lowercase it and append "_half". The result is a directory name under GO_THEME_DISCOUNT on external storage. That transformation only makes sense for a dotted package identifier, not a file path, so the parameter name imagePath is wrong. Someone reading the signature could pass an actual image path, and the marker would end up with slashes and odd segments. Renaming it to packageName in both methods and in the @param tag of the Javadoc fixes the contract without touching behaviour. Java parameter names are not part of the call signature, so callers need no changes. I'll still probably glance at them to confirm they already pass a package name.

While I'm in createHalfImageMarker I'll also drop the stray double semicolon after the path assignment; it is harmless but untidy. A test isn't strictly needed for a rename. If one exists, it should confirm that after createHalfImageMarker("com.Foo.Bar"), isHalfImageExists("com.Foo.Bar") returns true, since both derive the same lowercased, underscored marker.